When hatching a shape with a dashed line pattern, a leftover dash that continues from the previous pattern position can be drawn past the end of the current hatch span, so it spills outside the shape's boundary. Dashed hatch lines should stay within the span they belong to.

In ShapeHatcher, each hatch span starts at startFrom and ends at endTo. Before placing whole pattern elements, the code finishes any partial dash left over from the pattern phase. When rest is positive and dashLengths[arrayStep - 1] is a dash rather than a gap, it adds a segment from startFrom to percentPunchDashes. The trouble is that percentPunchDashes, where that leftover piece ends, can lie beyond endTo when the span is shorter than the remaining dash. In that case the segment reaches past the span's end and out of the shape.

My fix is to clamp the segment's end at Math.min(percentPunchDashes, endTo). I prefer this to skipping the piece or moving the rest handling, because the dash should still show up to the boundary. The same clamp is needed in the parallel ShapeHatcher implementation in another file, which uses startParam and endParam for the same role. The later loop over whole elements probably already checks elements against the range, but I still need to confirm that. A test should use a span shorter than the leftover dash and check that no segment endpoint goes beyond endTo.